The general-purpose camera task class stores its three arguments in fields named a, b and c. Every branch casts one of these opaque names, so it is hard to tell which argument plays which role for the stream-cancel, screen-flash, focus and zoom tasks. The zoom path also has to cast the controller's executor to a serial executor before it can submit work. I want these names to say what they are, without changing behaviour, so the task code is easier to read and review.

Today TaskRunnable keeps three Object fields, a, b and c, plus an int kind, and run switches on kind. For kind 6 it sets an AtomicBoolean and removes a StreamUpdateCallback from the session's captureBuilder. For 20 it sets screenFlashOn on a FlashController and stores c into an AtomicReference. For 21 it calls startFocusAndMetering. Every other kind falls to the default, which calls setZoomRatio. The class comment refers to "a, b and c", which tells a reader nothing about position. I am only giving the fields and constructor parameters ordinal names and updating that comment. The casts, the case values and the default fall-through stay exactly as they are. The dispatcher submits the zoom task with kind 22, which has no case of its own and so still reaches the default branch.

The code suggests a bigger alternative: one small Runnable class per kind. That would touch every call site and every construction, so I am leaving it for later. Alongside this, I am narrowing ZoomController.executor from Executor to SerialExecutor so DispatchHandler can drop its cast. The ZoomController constructor still accepts a plain Executor, so I need to check how it assigns the field and whether every caller passes a serial executor. Tests should confirm that each kind does the same thing as before, and that a zoom request with kind 22 still reaches setZoomRatio through the controller's executor.